The subscribe toast head view takes parameters with meaningless names such as `i` and `str`. Because of this, callers and maintainers cannot tell what each argument stands for. Is that int a visibility constant, a tag type, or a style attribute? The Javadoc on setVTag even refers to "i". I want every parameter in this view to carry a descriptive name that matches its role. That covers the constructors, initView, setHeadImage, setVTag and setVTagVisibility. This is a readability change only. Behaviour, method signatures as seen by callers, and the interception hooks must stay exactly as they are.

Right now SubscribeToastHeadView has a three-argument constructor and a private initView that both take an int named `i`, which the constructor passes up to the ConstraintLayout super constructor. setHeadImage takes a `str` that it hands to ImageLoaderUtil.displayCircleImage as the image address. setVTag takes an `i` that goes to ViewUtils.choseImageForAuthorVTag. setVTagVisibility takes an `i` that goes straight to vTagImage.setVisibility. Each method first offers its arguments to the `$ic` Interceptable (invokeL, invokeI, invokeIL, invokeLLI) and runs its body only when that returns null or is absent.

The problem is purely one of naming. The same name `i` means three unrelated things. In the constructor and initView it is the default style attribute. In setVTag it is the author tag value. In setVTagVisibility it is a View visibility constant. The existing comments already describe these roles ("Takes a View visibility constant such as View.VISIBLE or View.GONE"), but the names don't reflect them. I'll rename them to `defStyleAttr`, which matches the Android convention for that slot, and to `imageUrl`, `vTag` and `visibility`.

I'm choosing local parameter renames rather than anything broader, such as introducing an IntDef for visibility or an enum for the tag kind. Those would change signatures that other code probably calls, and they would need a wider look at callers. A parameter rename in Java doesn't affect binary or source compatibility for callers. The interceptor calls receive values positionally, so the ids (65539, 1048576, 1048577, 1048578, 65538) and the argument order must stay the same. Only the identifier changes. I also have to update every use site inside each body. That includes the `initArgs` array in the constructor and the `initView` call at the end of it, so nothing still refers to an old name.

One remaining inconsistency is the setVTag Javadoc, which says the image "is chosen from i". After the rename, that text points at a name that no longer exists. I should probably update the comment to mention vTag, although the functional code doesn't need that. The catch of Error in setHeadImage, and its documented behaviour of letting exceptions through, stay untouched. The two-argument constructor, which calls initView with 0, also keeps its behaviour.

Since nothing observable changes, a test only needs to confirm that things stay equivalent. Constructing the view with each constructor should still inflate both image views. setVTagVisibility with View.GONE followed by setVTag should leave the tag visible again. setHeadImage should still forward its string to the loader. Compilation itself catches any use site I miss.